Our Robolectric job tests keep spelling out the same two finger steps, first scrolling a view into reach and then tapping it. The pairs are noisy, and it is easy to drop the reach step, so a test ends up tapping something off-screen or unreached. I'd like one finger action that reaches and then taps, used consistently across the test suites, with test behaviour unchanged.

In this file, the flow that edits an existing week's availability calls Finger.reach and then Finger.tap on all_days_available_toggle, then does the same pair on btn_submit. The Day-Off group loop does the same pair on model_layout. The same two-line pattern repeats in the other job tests: requests, feeds and advance timecard. I'll add a single Finger.reachAndTap(View) that does exactly reach followed by tap, so every call site keeps the same order of events. A varargs tap or a reach flag on tap would also work, but a separately named helper is clearer. Plain tap stays for views that are always in reach, such as btn_edit and the filter's BTN_apply.

The helper has to live in Finger, and the static imports in the advance-timecard test need switching from reach to reachAndTap. Some call sites outside this file, such as ShiftRequestJobsTest's ET_select_emp and tv_select_shift, used a bare tap before. Moving those to reachAndTap adds a reach, which is worth checking for side effects. The existing assertions are the check: the availability row written after submit and the Day-Off filter results should still pass unchanged.